Every shop request subclass repeats the same block: run the page read on the executor, send a failure to the callback's onError, otherwise answer with the page. That duplication invites drift. The base request should own this pattern once, and each request should state only its query and its answer.

Right now ProductSearchRequest, ProductByIdRequest and CategoryProductsLoader each call executor.execute with an anonymous Runnable. Each one declares a Page, calls readPage inside a try, hands any Exception to callback.onError and returns early, and otherwise calls callback.onResponse. The only real differences are the query string and how the page becomes a response. ProductByIdRequest also throws when page.products is empty, so an empty result shows up as an error.

I'll add a protected helper on ShopRequest that takes a Callable<Page> for the read, a Consumer<Page> for the answer and a Consumer<Throwable> for the failure. I use Callable instead of a custom interface because it already allows checked exceptions, and both readPage and the empty-result throw need that. The answer must stay outside the try, as it is now, so that an exception thrown inside onResponse is not sent to onError. CategoryProductsLoader can build its query before the executor call, because the query only uses Uri.encode and TextUtils. java.util.function.Consumer needs API 24 or desugaring, which I probably need to check. A test should pin down that a failed read reaches only onError, that a thrown answer never reaches onError, and that the empty-product case still reports an error.